StartSetTask no longer fits the workout manager and builder it works with. It still reaches set notifications and set preparation through static helpers that take the manager or builder as an argument, and it assigns the newly created row straight to currentSet. Starting a set should again notify listeners of the finished previous set and of the new set, and prepare load-equipment sets, with the task compiling cleanly.

Today the task stores the break on lastSet, persists it, and calls WorkoutManager2.notifySetUpdated(manager, lastSet). It then either reuses the given set or creates one through setDao.create() and adds it to the manager's sets list. Load-equipment sets go to WorkoutBuilder.prepareSet(builder, set), and everything ends with WorkoutManager2.notifySetStarted(manager, set). The manager's notify methods and the builder's prepareSet are now package-private instance methods, so these static forms don't match. setDao.create() probably returns a wider type than Set, so its result needs a cast before it goes into currentSet.

I'll call this.manager.notifySetUpdated(lastSet), this.manager.getWorkoutBuilder().prepareSet(currentSet), and this.manager.notifySetAdded(currentSet) for the start event, since the old start notification sent onSetAdded. I still need to check what notifySetAdded dispatches. That matches how UpdateCardioDataTask and StartCardioDataTask now notify. Only newly created sets join the sets list. A test should pin down that lastSet gets its break and an update notification, that a new set is created and added to the list exactly once, that load-equipment sets go through the builder while others are just updated, and that listeners get one added notification.